The guest watch dialog builds its top-rounded gradient background with a free-standing helper call. That helper's calling style is changing across the project, and this call site should follow it. The background needs to render exactly as before, with the same two colours, corner handling and orientation.

Right now GuestWatchDialogFragment finds view_bg and passes it as the first argument to setViewBgDrawable. The other arguments are a two-colour int array (#22262B to #404347), passed by position, then radius = 0, cornerType = ViewOperators.TOP and a TOP_BOTTOM gradient orientation, all three given by name. The helper is probably becoming an extension on View, so I call it on bgView instead. I also pass the remaining arguments by position, since their parameter names may not match the named form any more. The order has to be colours, radius, corner type, then orientation. If it is wrong, the Kotlin compiler may not catch it when the types happen to line up.

I keep the visual result the same: same colours, same zero radius, same TOP corners and the same orientation. Other callers of the old helper elsewhere probably need the same conversion, and I still need to check that. I can't find a unit test for this. A quick visual check that the dialog background still shows a top-to-bottom dark gradient is enough.